In TeamMemberFragment, registerWidgets casts every result of findViewById to the field's type, as in (BaseTextView) mainView.findViewById(...). Those casts are redundant and add noise. Recent lint and IDE inspections flag them as warnings. The lookups should read as plain assignments and behave exactly as they do now. The other report fragments that use the same pattern should get the same cleanup for consistency.

Right now registerWidgets in TeamMemberFragment looks up nine widgets: parentNodeId, phoneNumber, recyclerView, swipeRefreshLayout, progressWheel, errorView, imgParent, layoutConnectionProblem and btnRetry. Each result gets an explicit cast to types like BaseTextView, BaseRecyclerView, SwipeRefreshLayout, ProgressWheel, CircleImageView, LinearLayout and BaseButton. Once findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them gives the same checked cast at runtime, so a wrong layout id or a mismatched view still fails with a ClassCastException, as it does today. This only works if mainView is a View, or something else with the generic findViewById, and the compile SDK is new enough. That is probably true, but I'll confirm it before relying on it.

I'm keeping the edit to the casts and not switching to view binding or a library like ButterKnife. That would be a far larger change for a pure cleanup. FinancialReportFragment and IncomingReportFragment have the same cast pattern, so I'll tidy them the same way. The field declarations stay as they are, since they drive the inferred type. No behaviour test is really needed. A clean compile, plus a quick check that each fragment still inflates and shows its views, covers it.